The field in BindParentActivity that holds the input's text before the latest edit is called `temp`, which says nothing about its purpose. Readers must trace the text watcher to learn what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Right now `beforeTextChanged` stores its incoming sequence in `temp`. `afterTextChanged` then ignores its own argument and enables `master_id_save_btn` only when `temp` is non-null and longer than zero. The Javadoc on the field already explains that it is the pre-edit text, and the comments in both callbacks repeat that. The name is the only thing that hides it. I am renaming the field so that the name itself says "text before edit", matching what the Javadoc describes.

This belongs to a naming cleanup across several activities, so I keep it a pure rename. The four references are the declaration, the assignment, and the null and length checks, and all of them move together. The watcher's logic, including the comparisons, stays unchanged. Whether the button should react to the current text instead is a separate behaviour question that deserves its own look. No new test is needed for a rename. A successful compile, plus the existing button-enabling behaviour staying the same, is enough to confirm it.